The drill selector's category parsing catches NullPointerException to cope with a missing `cate` value. This also hides real null-pointer bugs inside the view setup. A null or non-JSON `cate` should still fall back to a single value, and genuine errors should surface.

The try block builds a JSONArray from `cate` and calls initCateView with the parsed strings. It catches both JSONException and NullPointerException and falls back to a one-element array holding `cate`. The NullPointerException branch exists only because a null `cate` fails inside the JSONArray constructor. That catch covers the whole block, including initCateView. So a real NPE during view construction is silently swallowed, and initCateView runs a second time on a container that may already be partly filled.

I want null handled explicitly, so the catch can narrow to JSONException. Passing an empty string when `cate` is null makes the parser throw JSONException, which reaches the same fallback as before: a one-element array containing null. Null input therefore behaves as it does now. I am not treating null as an empty list here, because that would change what the selector shows.

Tests should cover these cases:
- Null `cate` gives a single-value view.
- A plain string gives that string as the only value.
- A JSON array gives its elements.
- An NPE thrown from initCateView now propagates instead of triggering the fallback.